The Unicom login, ringtone, prelisten/ordered screens and the order adapter carry needless single-use local variables and redundant boolean ternaries such as "cond ? true : false". This clutter makes the code harder to read and review. Tidy it up without changing behaviour.

In the login activity, the get-password click listener stores getOrderPhoneNumber() in a local only to pass it once to mAsyncHandler.getLoginPassword. The phone-number watcher calls setEnabled(isCountDown ? false : true), which is just !isCountDown. I plan to inline the call and use the negation. Either form evaluates the phone number once and at the same point, before setEnabled(false) runs, so the order of side effects stays the same. The same patterns appear elsewhere: footer views, cursor positions, current page items, the isNeedLogin check and adapter lookups all go through temporaries used once, and the order adapter uses (i == mCurrentImage) ? true : false.

This is a pure refactor, so the existing comments keep holding. The button stays enabled only for a valid number with no countdown running, and at most one row is marked. In each place I only inline an expression that was read once, so nothing is evaluated twice. A test should confirm that the password button stays disabled while a countdown runs even after a valid number is typed, and that exactly one row is marked when mCurrentImage is set.